The Robolectric tests for the hide/unhide screens each carry their own copies of the same small helpers. These wait on the main looper until background work finishes, click the positive button of the latest dialog, read the dialog's description text and build the next started activity. The copies differ slightly in timeout and order, and every file repeats the dialog-library imports. The unhide-selected-videos test should use the shared test support so that waiting, dialog handling and following to the next screen behave the same in every test. It should still check the same outcomes, which are the three videos restored and the log written.

This test hides three videos with records pointing at their origins. It opens Activity_List_Hidden_Videos, selects all and presses unhide, then confirms the dialog. It builds Activity_UnHide_Selected_Videos from whatever intent the list started and waits until the dialog reads "Completed…" and the log is non-empty. It then asserts where each file ended up. To do this it defines a private idleUntil and a private desc() that reads CuteR.id.desc_text from ShadowDialog.getLatestDialog(). It also clicks CuteR.id.positive_button by hand twice. That is why it imports Looper, TextView, shadowOf, ShadowDialog and the cutedialog R alias.

The same helpers live in other test files. The hidden-videos list test has an identical idleUntil plus its own FileProvider cache clearing. The gallery audio test has its own idle, a waitForResult loop with a 10000 ms limit and a fake media provider. I am moving them into TestSupport as idle, idleUntil, confirm, dialogText, follow and resultText, and TestSupport's reset already clears FileProvider's sCache. Each test then describes only its journey. A shared helper in one place is better than a base test class. The tests already lean on the TestSupport object for unlocked() and storage(), and an object needs no inheritance changes in every test.

The shared idleUntil does not behave exactly like the local one, and I need to be sure that does not weaken this test. The local version checks done() before idling and asserts the deadline before each idle, with a 10 s budget. The shared one idles first, then checks, then asserts "timed out" against a 15 s budget. Idling first only runs pending main-looper work earlier. For conditions like the recycler having three children or the dialog reading "Completed", that can only help. The longer budget gives slower machines room without changing what passes.

follow is stricter than the inline code. It asserts that the next started activity's component is Activity_UnHide_Selected_Videos before building it. If the unhide button ever started the wrong screen, the old test would have built Activity_UnHide_Selected_Videos from an unrelated intent and failed confusingly later. The new test fails at the step that went wrong. dialogText keeps the null-safe chain, so the wait condition is still false, not a crash, while no dialog exists yet.

The final confirm clicks the positive button on the completion dialog, and unhide.isFinishing is still asserted afterwards. confirm always takes the latest dialog, so it relies on the result dialog being the newest one at that point. It is, because the wait just read its text. I keep the combined wait on both the dialog text and Utility_Log.get_log. The dialog can show "Completed" before the log write lands, so waiting on the text alone would make the log assertion flaky. That is why I am not using resultText here.

The assertions stay as they are. The exact text "Completed 3 out of 3" is still checked. Files are restored to Movies/a.mp4, beside an existing file as DCIM/1_b.mp4 with the original left as "mine", and to the default folder. The Gallery_ITEM preference entry is cleared, the unhide count is 3 and the log names /DCIM/1_b.mp4. Once the unused imports are dropped, running the whole video test package together checks that the shared state reset still holds between tests.